The layer that shows caller-pushed NV21 frames duplicates almost everything the raw RGBA data layer already does. It has its own pending-frame slot and lock, its own texture creation, upload and deletion, its own readiness check and its own draw override. The only real difference is that NV21 bytes must be converted to RGBA before upload. Two copies of the same upload path can drift apart, so a fix in one is easily missed in the other. I want the NV21 layer to behave exactly as it does today (same constructor, same push method, same frames on screen) while sharing the RGBA layer's handling of frames and textures.

Today YUVLayer extends QuadLayer and carries its own dataWidth, dataHeight, dataLock, pendingData and dataTexture. pushNV21DataToTexture stores the array under the lock. isContentReady reports whether a frame is waiting. drawContent takes the pending frame, runs nv21ToRgba into the preallocated rgba buffer and calls glTexImage2D on dataTexture. initFilters creates the texture, runAnimations draws the content and then sets the texture id, and release deletes the texture. DataLayer does the same things for frames that are already RGBA. Its upload wraps the pushed bytes directly.

So the only true difference is one conversion step. The seam I want is inside DataLayer's drawContent, just before the ByteBuffer.wrap. I'll give DataLayer a protected toRgba(byte[]) hook that returns its input unchanged. YUVLayer then extends DataLayer and overrides that hook to fill rgba and return it. I prefer this to pulling a third abstract base out of both classes. The hook adds one method and leaves DataLayer's behaviour untouched for RGBA callers. Converting the data inside pushNV21DataToTexture before handing it on would also work, but it would move the conversion onto the caller's thread and run it for every push, even for frames that a later push replaces before upload. The hook keeps the conversion on the render thread, at upload time, as it is now.

For the override to read the data size, DataLayer's dataWidth and dataHeight have to become protected. The YUVLayer constructor forwards dataWidth, dataHeight, padWidth, padHeight, filter and mode to DataLayer's constructor. That constructor probably already sets layerWidth and layerHeight from the data size, because YUVLayer used to do that itself. I still need to confirm it. The Context parameter stays in the public signature even though it goes unused. pushNV21DataToTexture stays as the public entry point and simply delegates to pushFrameToTexture.

On edge cases: the rgba buffer is reused across frames. That is fine only if upload happens immediately after conversion on the same thread, which the hook guarantees. The pushed array is still dataWidth*dataHeight*3/2 bytes, while the upload size comes from DataLayer's dataWidth and dataHeight, which match what YUVLayer used before. DataLayer now owns texture creation, the runAnimations ordering, updateContent and release, so the NV21 layer loses its private copies. I need to check that DataLayer's versions match the old ones. Within this file the GLES20 and ByteBuffer imports go.

A test should push a known NV21 frame, for example a flat grey or pure-colour pattern, and check that the uploaded pixels match nv21ToRgba's BT.601 output. A second test should push raw RGBA through DataLayer and check the bytes arrive unchanged, to show the default hook is a pass-through. It is also worth pinning down that when nothing has been pushed, isContentReady stays false and no upload happens for either layer.